Null checks and equality tests in ColorAdapter and nearby classes call helpers with short, unclear names such as Intrinsics.a and Intrinsics.e, and these differ from file to file. Readers cannot tell what each call does. The calls should read by their meaning, with one shared naming across the codebase.

ColorAdapter marks the selected row by calling Intrinsics.a(this.selectedKey, languageModel.code), which is a null-tolerant equality test. Its onCreateViewHolder guards the parent argument with Intrinsics.e("parent", viewGroup). Sibling files do the same jobs through RuntimeChecks, NullChecks and g_2, so the same check appears under several opaque names. I am moving every call site onto one Intrinsics helper with descriptive methods: areEqual, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I keep the argument order as it is, with the name or message first and the value second. That way only the class and method names change and the call semantics stay the same.

This is a rename, not a behavior change. areEqual has to stay null-tolerant, as the comment in bindView says, so a null selectedKey still matches only a null language code. checkNotNullParameter must still throw on a null parent before the layout is inflated. I still need to confirm that the Intrinsics class really exposes these names with matching signatures. I also need to check that no import of the old helpers is left dangling. A test should confirm that equal, unequal and null keys pick the same drawable as before.